In the lock screen guide helper, the local that holds the all-time guide notification count is named `dayCount`. The same logic also checks a real per-day count, so the name says the opposite of what the value is. A comment tries to explain this away. Please give the variable and the matching parameter of the notification method a name that says it is the total count, so later readers don't confuse the daily and total limits. Behaviour must not change.

Right now the method reads `AdStateStore.getGuideNotificationCount()` into a local called `dayCount`, with a comment explaining that it is really the total and is checked against `LockNotifyConfig.getNoTotNum()`. In the same condition, the daily limit is checked through `AdStateStore.getGuideNotificationDayCount(now)` against `getNoDayNum()`. Two "day" counts sitting side by side invite someone to swap them, or to "fix" the total check to use the daily number. When the guide-activity gap is over 1800000 ms, the value is incremented and passed to `showGuideNotification(now, dayCount)`, whose parameter carries the same misleading name. Renaming both to `totalCount` makes the comment unnecessary, so I delete it rather than keep prose that restates the name. Fixing only the caller would leave the parameter name wrong, so I rename both. This fits the other naming cleanups going on, such as `sizeBig` becoming `specialUser` and `lastCleanTime` becoming `elapsed`.

This is a pure rename. The comparisons, the `coolTime` cooldown check, the 30-minute guide-activity gap and the increment stay exactly as they are. Every use of the parameter inside `showGuideNotification` has to be updated to the new name, and I'll check how the value is used there, probably to persist the new count. A test only needs to confirm the same gating as before: nothing shows once the total reaches `getNoTotNum()`, and the value passed on is the stored total plus one.